Messages of PickupRunSheetProto, and the other message classes like it, appear to drop unknown fields once built. Data from newer or other senders should survive parse, build and re-serialize unchanged. Every built message should report the unknown fields its builder collected.

Right now the PickupRunSheetProto constructor only calls super(builder). Its comment says the superclass takes the builder's unknown fields there. Yet a built message apparently does not report them from getUnknownFields. So any tag the builder kept aside during parsing is probably lost when the message is written out or forwarded. Changing the base class is not an option, since it is the library's GeneratedMessage. Instead I will give each message class its own unknownFields field and a final getUnknownFields override that returns it. The builder constructor will copy builder.getUnknownFields() into that field.

The field starts as UnknownFieldSet.getDefaultInstance(). That way the default instance, which does not go through the builder, returns an empty set instead of null. The same pattern has to go into every sibling message class: THS, Trip, Vendor, DispatchBag, DeliveryChallan and the rest. I still need to check that writeTo and getSerializedSize actually use getUnknownFields. A test should parse bytes that carry an unrecognised tag and check that the built message's getUnknownFields contains it. It should also check that re-serializing gives the same bytes, and that the default instance reports an empty set.